The hotel destination dialog has no way to learn which search screen should receive the picked destination, or which destinations to list before the user types. The search screen needs to supply both so picks reach it and the list is populated right away.

Today the dialog keeps a hotelSearchFragment reference and a destinations list, but nothing from outside fills them. Without that, a chosen destination has nowhere to go, and the list stays empty until a search runs. I want one public entry point on HotelDestinationDialog that the search screen calls with its fragment and the current destination list. I will copy the entries into the dialog's own list rather than keep the caller's ArrayList, so later changes on either side do not leak across.

This call can come before the view exists, when adapter is still null, so I only call notifyDataSetChanged when the adapter is there. Otherwise it reads destinations when it is created. The dialog list is cleared first so repeated calls replace the entries, not append to them. The search fragment's call site still needs a look. A test should check that a second call replaces the entries, and that calling before the view exists does not crash.